The practice fragments, including DalteZaFragment, reach the Fragment API through short, opaque method names such as z2, D2, H2, o1, s1, c2, Q1, z3, H3 and J3. Nobody reading the code can tell which lifecycle hook or accessor each one is, which makes the lifecycle ordering and null-guards hard to review. The fragments should use the standard, readable Fragment API names for their lifecycle overrides and accessors, so the code is maintainable and matches the documentation. Behaviour should stay the same: the same checks, the same arguments and the same menu and view handling.

DalteZaFragment overrides and calls Fragment members only through cryptic names. From how they are used, the mapping is fairly clear. z2 receives a Bundle and resets the GarrotecApplication statics, so it is onCreate. D2 inflates fragment_vocal_range and runs ButterKnife.bind, so it is onCreateView. w2 takes a Context and wires interactionListener, so it is onAttach. H2 nulls that listener, so it is onDetach. G2 is onDestroyView. C2, R2 and N2 are the create, prepare and item-selected menu hooks. The accessors map the same way: o1 is getActivity, z3 is requireActivity, s1 is getArguments, c2 is getView, Q1 is getResources, H3 is setArguments, J3 is setHasOptionsMenu and p2 is isResumed. The sibling fragments in the same effort (AlraVanFragment, SmartNornelinFragment and the page fragment inside SignupLoginActivity) use the same names in the same roles, which supports the mapping.

The problem is readability, not a known runtime fault. A reviewer checking whether dismissWarningPopup or resetSelectionState guards against a missing view has to know that c2() means getView(). Checking whether the onGlobalLayout callback only reports the bar position while the fragment is resumed requires knowing p2(). I want each call to say what it does. I will rename one-for-one and leave the logic alone: the same null checks and the same `lowPitch < highPitch` comparison. The newInstance key "VoiceCalibrationFragment.CONFIG_IS_WESTERN_TRADITION" with its default of true stays, as does the 250 passed to showWarningPopup and showMessage.

I could add helper wrappers or change the null-handling as part of this. I'm not doing either. Swapping o1() for requireActivity() in onCreateView, for example, would change crash behaviour. So the unguarded getActivity().getIntent() calls stay as they are, and requireActivity() appears only where z3() already appeared. Likewise getResources().getColor(...) replaces Q1().getColor(...) directly, rather than moving to ContextCompat in the same step. A pure rename is easy to review, and any behavioural change can follow on its own.

Some edge cases carry over exactly. animateStartDescription still skips the animation and text when getActivity() is null, but its timer still hides the layout. The fade-out in the timer callback calls loadAnimation(getActivity(), ...) inside the existing try, so a detached fragment still lands in the catch. onDetach still clears interactionListener, which is why the timer callbacks test it for null. The doc comment on animateStartDescription and the comment in observeLayoutForBarPosition name the accessor, so I update them to the readable names. Other comments that cite the short names, such as "H2 clears the field" in onAttach and the reference to z2 in the reset-list note, probably deserve a look in a follow-up.

The same rename has to land everywhere these names appear, because they are shared Fragment members and not local to one class. That means AlraVanFragment, SmartNornelinFragment, the SignupLoginActivity page fragment (its onCreate uses setRetainInstance and registerReceiver) and probably others. AbstractPractiseFragment and any other subclass overriding these hooks still need checking. Every @Override must keep resolving against the real superclass method, or the build will catch the mismatch.

For testing, the build itself checks the @Override annotations. Beyond that, a fragment test should confirm the following for DalteZaFragment: newInstance(false) leads onCreate to read isWesternTradition as false, and with no key it defaults to true. onCreate zeroes the GarrotecApplication hold flags. onDetach nulls interactionListener. resetSelectionState and dismissWarningPopup return early when there is no view. The options menu should still inflate menu_vocal_monitor and consume action_volume_settings.